The native ad loader factory still declares its event-reporting dependency as a provider of the old EventReporter type. The rest of the ads dependency graph now hands out an EventLogger for that binding: the component's eventReporterProvider, the event router factory and the native assets loader factory all use it. The wiring that passes that provider into NativeAdLoaderFactory therefore no longer lines up with what the factory expects. The factory should accept the same event logger type everywhere else uses, so the component compiles and native ad loading reports events through the shared logger instance.

Right now NativeAdLoaderFactory holds eight providers. The seventh is typed Provider3<EventReporter>, and the constructor and the static create method both take a parameter of that type. In the component, eventReporterProvider has been retyped to Provider3<EventLogger>. EventRouterFactory and NativeAssetsLoaderFactory already take EventLogger too. So whoever calls NativeAdLoaderFactory.create with the component's provider is passing a Provider3<EventLogger> where a Provider3<EventReporter> is declared. Because the generic parameter is invariant, that does not type-check. The mismatch is in the declared types, not in behaviour.

The fix is to change the field, the constructor parameter and the create parameter to Provider3<EventLogger>. I'll keep the name eventReporterProvider as it is. Every other factory in this set keeps its old provider names even though the types were retyped, so renaming only this one would be inconsistent and would touch more lines for nothing. Several other parameters here are Provider3<?>, and widening this one to that would also compile. I won't do it. It would throw away type information the factory probably relies on when it builds the loader, and the sibling factories use the concrete type. The argument order and the pass-through from create to the constructor stay exactly as they are.

The part I still need to check is get(), which is outside the hunks I'm editing. I'm not changing its body. If the constructor it calls on NativeAdLoader (or an instance-creation helper) still expects an EventReporter, that signature has to take EventLogger as well. I also need to look for any other callers of create that build their own provider. There is no runtime logic to test. The real check is that the component compiles and that a test building the ads component can obtain a NativeAdLoader. That test should also show the loader receives the same EventLogger instance the router gets from eventReporterProvider.